The library tab's Java face forwards three more sheets to the library's Kotlin composables, and those composables do not exist yet, so the library cannot build. The sheets are a genre filter with one chip per genre plus clear and apply, a tags filter with a search field, a hint when no tags are loaded yet, and chips that can be disabled, and a batch sheet that adds the selected titles to a custom list or removes them from one. Users need these to narrow the library and to organise several titles at once.

Today the library composables file holds the tab's sheets and rows, ending with SelectionSheet. That sheet is a BottomSheet with a header and one TextButton per list status. LibraryComposablesKt is the Java face that its callers use with an explicit composer, and it now forwards StatusFilterDialog, FilteredListDialog and CustomListDialog to LibraryUi with fixed parameter orders. None of these three exist in LibraryUi, so the work is to write them with exactly those signatures. StatusFilterDialog takes selected, onToggle, onDismiss, onReset. FilteredListDialog takes tags, selected, enabled, onToggle, onReset, onDismiss. CustomListDialog takes count, removeMode, lists, onSelect, onDismiss. The order of onReset and onDismiss differs between the first two, so I have to match each one separately rather than copy one from the other.

The name StatusFilterDialog is unclear, because the sheet it has to show picks genres, not statuses. The callers use that name, so I keep it and state the real purpose in its doc comment. For the genre list I use FilterItems.genreKeys. For the labels I use FilterItems.labelFor, which takes a Composer argument because its Java callers pass one. From inside a composable I pass currentComposer. For now labelFor returns the genre string itself, since AniList's genre names are also their labels. Each chip calls onToggle(genre, genre !in selected), so the caller gets the new picked state directly and does not have to work it out.

The two filter sheets can grow long, so I use AdaptiveSheet with a height cap instead of the fixed BottomSheet that SelectionSheet uses. The cap is 0.78f for genres and 0.82f for tags, which leaves the tags sheet a little more room for its search field. The chips sit in a LambdaSlot inside a Column with weight(1f, fill = false) and verticalScroll. That lets the chip area scroll while the header and the clear/apply row stay in view, and it keeps a short list from stretching to fill the sheet. Clear calls onReset and apply calls onDismiss. The header's close action also calls onDismiss. The custom-list sheet is short and looks like SelectionSheet, so I use BottomSheet with fillHeight = false there.

For tags, the query lives in a remembered mutableStateOf, which needs the getValue and setValue imports for the delegate. The shown list keeps the tags that contain the trimmed query, ignoring case. There are edge cases. When tags is empty, the sheet shows the library_tags_after_sync hint and no chip area, because tags only load after the library has synced. When tags exist but the query matches none of them, the chip area is just empty and no hint shows, which I think is acceptable. The enabled flag is passed to every chip, so while it is false the chips stay visible but cannot be toggled. Clear and apply stay usable in that state.

The custom-list sheet chooses its header string from removeMode, between library_batch_remove_list and library_batch_add_list. It shows library_batch_custom_list_desc formatted with count, and then one button per list name that calls onSelect(name). With no lists it shows library_batch_no_custom_lists. The string resources common_genres, common_tags, common_clear, common_apply and browse_find_tag, along with the library ones named above, probably need to be checked in the resources.

A test should pin down the following. Tapping an unselected genre reports true, and tapping a selected one reports false. Clear and apply call onReset and onDismiss respectively, and the reversed parameter order in each signature matters here. Typing in the tags search narrows the chips without regard to case or surrounding spaces. An empty tag list shows the sync hint. A disabled state does not fire onToggle. The custom-list header follows removeMode, and picking a list passes its name to onSelect.